The test class MTest has no coverage for two pieces of the map library that callers rely on. The first is looking up the map elements that belong to a destination by its id. The second is how Transform reports its global values. A child Transform should follow its parent's translation, and a single Transform should report back the rotation and scale it was given. Tests should pin both behaviours down so regressions show up.

MTest already exercises M against a sample venue, for example destination queries such as getDestinationsByQuery("JAPANESE", 5) returning "Sushi Bar". Nothing checks getElementsOfDestination. I want a test that asks for destination 1 and expects exactly one element. That element should be a Unit whose first destination is named "Cafe Aroma". The test needs to cast to Unit to reach getDestinations(), and it probably relies on destination id 1 being "Cafe Aroma" in the sample data. That still needs a look, though other tests use that name for id 1 too.

For Transform, I'll build objects directly instead of going through the map. I'll add a child to a parent, set the parent's translationX to 10, and expect the child's getGlobalTransX to read 10. The order matters: the child is added before the translation is set, so the test pins down that later parent changes reach the child. A separate standalone Transform with scaleX 2 and rotation 30 should report getGlobalRotDgrs of 30 and getGlobalScaleX of 2. That case checks that the global values on a root transform are recovered from the matrix and not left at zero or distorted by the scale. I'll use a 0.001 tolerance for the floats. The only other thing needed is an import of the math Transform class.